Several console test classes each carry their own copy of small helpers. One pulls a single field out of every record of a recordset. Another asserts that a call throws a TxnException and returns its error code, with its own functional interface for calls that throw. The copies have drifted in style and typing. In the struts wizard test they take a List<DataBus> where the code returns a Recordset. These tests should use the project's shared test helpers for field lists and expected error codes, so that every test reads the same way and the helpers live in one place.

The struts wizard test defines three private pieces. `field(List<DataBus>, String)` maps each record to one value. `code(Executable)` wraps `assertThrows(TxnException.class, ...)` and returns `getErrCode()`. `Executable` is a nested interface whose `run` may throw a checked exception. The call sites store `getRecordset(...)` results in `List<DataBus>` variables and then compare `field(...)` output to `List.of(...)`. The two error-code checks read `assertEquals("COS006", code(() -> ...))` and `assertEquals("JSP003", code(() -> ...))`. The CVS console test has the same `field` helper, and the param DAO test builds "codename=codevalue" strings in a hand-written loop. It is the same idea written three ways.

The host test package already has a `Calls` class that the DAO file test uses through `list(columns, "data-type")`. So the need is consolidation, not new behaviour. I import `Calls.list` and `Calls.fails` statically. I type the recordset variables as `Recordset`, which is what `getRecordset` hands back, and I drop the local helpers and the `Executable` interface. `files.get(8).getValue("type")` still works on a `Recordset`, as it does in the DAO test. The field assertions become `list(actions, "txn-code")`, `list(actions, "input")` and `list(files, "filename")`, with the same expected lists as now. The error checks become `fails("COS006", () -> run(...))` and `fails("JSP003", () -> run(...))`. This assumes `fails` itself asserts that a TxnException with that code is thrown. I need to confirm that in `Calls`, because otherwise these lines would silently stop checking anything.

One option is to keep `code` and only swap `field`. That leaves half the duplication, and it leaves a private functional interface that `Calls` probably already covers. Another option is to put the shared helpers in a common base test class. Static imports fit better: the tests already call `Host` statically, and the other consoles' tests are moving the same way. The param DAO test goes through `Calls.list(recordset, "codename", "codevalue")` and `Calls.answer(...)`, so `list` appears to take one or more field names. I should check how it joins several fields, because its test expects "name=value".

In the regenerate test I also stop writing the literal "old" into `book/query-book.jsp` and write `root` instead. The test then compares the backup in the wizard temp folder against `root`. The root path is probably unique to each fresh test copy, so a matching backup proves it came from this run's write. A string like "old" could have been left there by something else. The assertion that the regenerated page contains the `txn3000011.do` form stays as it is.

The other test classes move with this one. The CVS console test uses `list(files, ...)` and `list(revs, ...)` and renames its local `list` variable to `files` to avoid clashing with the static import. The param DAO test routes through `Calls`. For the error properties, DAO file and sync tests, I trim cases that are either covered elsewhere or no longer belong there. That still needs a look, so that dropping the parsing assertions and the function-filter test does not leave those paths with no test at all.

The pinned behaviour should stay identical. The same txn codes and inputs come back from the generated struts file, the same nine refactor filenames arrive in order with the ninth typed "jsp", and the same error codes COS006 and JSP003 come from the bad calls. Beyond that, the tests only need to compile against `Recordset` and run green with the shared helpers.